The quote image screen, where a reader turns a saved quote into a styled image to share or save, no longer builds. It calls the presenter, the permission helpers and the snackbar helper by names and signatures that do not match what those pieces now offer, and one click helper it uses is not imported. Until it compiles again, users cannot open the screen, share the image, pick a colour or save the image. The wanted outcome is that the screen builds and works as before, with each user action reaching the presenter entry point meant for it.

QuoteImageActivity wires its view to QuoteImagePresenter. On creation it calls presenter.loadQuote with the QUOTE_ID_EXTRA string, which may be null. The share button calls presenter.shareImage, the colour picker calls presenter.selectColor, and both permission paths call presenter.saveImage: the one where checkPermission finds the write permission already granted, and the launcher callback after the user grants it. The launcher comes from registerPermissionLauncher in the design utils package. It is then passed to launchWriteExternalStoragePermission as an argument. The saved-image confirmation builds a snackbar through SnackbarHelper and calls setMessage on it.

None of these calls lines up with the code they target any more. The presenter's entry points are now named after the event that triggers them, not the action performed. Screen start, a share button click and a permission grant after the save button each have their own method, and colour selection is applyColorToView. setOnClickAction is used on rightButton and leftButton but never imported, so those lines fail to resolve. The snackbar builder offers setText, not setMessage, which matches how other screens such as the Kindle connect screen and the library queue fragment now build their snackbars. The permission launcher helpers now live in the ui.common package. launchWriteExternalStoragePermission is probably an extension on the launcher itself, so the call moves onto requestWritePermissionLauncher.

I could add forwarding methods with the old names to the presenter, or keep a local wrapper for the old permission helper. That would leave two names for every action and hide which event triggers what. Renaming at the call sites keeps the activity a thin relay of user events. That is also what the event-style presenter names seem built for. The import for registerPermissionLauncher moves to the ui.common version next to the already imported launchWriteExternalStoragePermission. I still need to check that its callback gives a Boolean, because the `if (it)` branch depends on that.

Some behaviour must not drift. The nullable quote id goes to onScreenStart unchanged, so the presenter's handling of a missing id stays where it was. Both places that used to call saveImage must now call onPermissionGrantedAfterSaveButtonClicked: the checkPermission success lambda and the launcher's granted branch. If only one changes, the flow differs depending on whether permission was granted earlier. The denied branch, the back action, the style button and the font-size listener keep their current calls.

Beyond this file, I need to confirm that the presenter exposes all four new methods with matching parameter types. applyColorToView must take whatever the colour listener delivers, and onScreenStart must accept a nullable String. I also need to confirm that SnackbarHelper.create returns a builder with setText(String). The leftover comment that mentions loadQuote near the onScreenStart call should probably be reworded so it names the right method.

For tests, a presenter-level test should check three things. onScreenStart with an id and with null behaves as loadQuote did. onShareButtonClicked leads to sharing. onPermissionGrantedAfterSaveButtonClicked saves the image and then reaches showImage. An instrumented check on the activity can confirm two more things. Tapping the right button reaches the share entry point. The already-granted and freshly-granted permission paths end in the same save call.